BillingManager still reports billing events through the old listener method names (onError, onPurchaseJson, onSignedPurchase). The app's purchase listener contract now uses clearer names, so the billing layer must call the renamed methods. Otherwise it no longer compiles against that contract and the purchase logic stops receiving purchases and service-state changes.

BillingManager forwards three kinds of events to BillingEvents.LISTENER. The first is a billing error from BillingHelper, passed on through onBillingError as an int. The second is a subscription purchase, handed over as a JSON string. The third is an in-app purchase, passed with its original JSON and signature. The listener interface, PurchaseListener, now names these onServiceState, onSubscriptionPurchase and onPurchase. The old calls won't resolve, so I rename the three call sites in BillingManager. The arguments and the branching on subscription versus in-app SKUs stay as they are.

I keep onBillingError's own name because it belongs to BillingHelper.Listener, which still declares it. The value it forwards is a response code rather than strictly an error, so onServiceState fits it. Other implementers of PurchaseListener, probably PurchaseManager, need the same renames and still need a look. PurchaseQueryListener checks LISTENER for null before use, but these call sites don't, and I leave that as it is. A test should confirm that each path reaches the matching renamed method with unchanged arguments.